For a live stream, the track info dialog should show the song that is currently playing beneath the item's title, not the stream's title. This keeps this podcast screen consistent with the other podcast screens and shows listeners what is actually on air.

Right now the track info code builds trackInfoTitle from info.getStreamTitle(). If that value is non-empty, it appends it to item.title after two platform line separators. Otherwise it uses item.title alone. The other podcast activities are moving to getSongTitle() on TrackInfo2, so this screen should read the same accessor. I'll keep the existing layout and the empty-check fallback and only change the source of the second line. That is smaller than reworking the dialog text, and it keeps every screen producing the same title format.

The online/offline line here still reads info.serverStatus and stays untouched. The sibling screens are switching to an online field, though, so I still need to confirm serverStatus exists on the type this screen receives. The length() > 0 check assumes getSongTitle() never returns null, which is probably true but worth checking. A test should pin down both cases. With item title "T" and song title "S", trackInfoTitle should be "T", two line separators, then "S". With an empty song title, it should be just "T".